Two problems in the Parse-backed user profile. First, when saving a first name or birthday fails, the rollback writes the previous value back even when there was none, so a null ends up stored instead of the field being cleared. Second, uploading a profile picture never reports failure: if the save errors or no Parse user is logged in, the caller's result callback is never called. Callers should always get an outcome, and rollback should restore a truly unset field.

Right now the onError handlers for the first name and for filterByBirthday call user.put with the captured old value no matter what it is. When old is null, the field was absent before the change, and the rollback should leave it absent rather than hold an explicit null. The birthday comment even admits this ("rollback puts back the old value even if it was null"). The fix mirrors the forward path: if old is null, call user.remove on the key, and otherwise put old back. I'll update that comment to say so. I'm not adding a separate helper for two call sites.

In the picture upload's done callback, result.onOutcome(true, 0, "") only fires when ex is null and ParseUser.getCurrentUser() is non-null. Both other paths return silently, so callers waiting on the callback hang. I'll report false in both. With no current user there's no Parse error code, so I'll use -1. On an exception I'll pass ex.getCode() and ex.getMessage(), falling back to "" when the message is null to match the success path's empty string. Each call keeps the result != null guard. Tests should cover these cases: a failed save rolls back an originally unset first name and birthday to absent, and a set value to that value. The upload callback should see false with -1 when there is no current user, and false with the exception's code on error.